In ForumFragment, the code that sizes the option menu popup builds its two measure specs under the names `spec1` and `spec2`. Nothing in those names says which one limits width and which limits height. That makes the measure call easy to misread, or to get wrong when edited. The specs should have names that show which dimension each one constrains, with no change in behavior.

At present the option menu setup makes two AT_MOST measure specs. The first uses StaticUtils.getDisplayWidth() and the second uses getDisplayHeight(). It then passes them to optionMenuView.getView().measure() in that order and sets the popup width to half the display width. The code works, but with `spec1` and `spec2` a reader has to trace back to the makeMeasureSpec arguments to check that width comes first in measure(). A swap would not be caught by the compiler. I want to rename them to `widthSpec` and `heightSpec` so the measure call reads correctly at a glance.

This is a local rename only. The values, the AT_MOST mode, the argument order and the setWidth call all stay as they are. I could pull the spec construction out into a helper, but for two lines that adds more indirection than it removes. The variables are local to this method, so nothing else in the file needs updating. I should still check that neither new name shadows an existing field. No new test is needed beyond confirming that the popup still measures and positions as before.